The results panels each reach the shared data source through a different accessor, and each keeps its own private set of near-identical listener and Swing update classes. The graph panel for Monte Carlo time series is one of these: it attaches to the data manager singleton and schedules work through graph-only task classes. Other results panels are moving to one common data model accessor and shared listener and task classes, and this panel should do the same. That way, data and engine events reach it from the same source as the other panels, and its updates still happen on the Swing event thread.

Today ResultsGraphPanel builds three listeners in its constructor: a model listener on the MonteCarloAnalysis, a data listener on DataManager.getInstance(), and an engine listener on Hms.hmsEngine(). Each registers itself as it is built, so release has to detach them. The panel then schedules its Swing work through panel-specific runnables: GraphReloadTask to reload, GraphLayoutTask for layout, GraphRepaintTask for repaint, and either CurrentResultsUpdater or ExpiredResultsUpdater from redrawLater. Which of the last two runs depends on model.isCurrent(), and that is read when the work is scheduled, not when it runs. The sibling panels (SampleResultsPanel, DepthAreaSummaryPanel, StatSamplePanel) are moving from getChangeSource, getDataModel and getProjectManager to DataManager.getModel(). This panel still uses getInstance, so it would listen to a different source than the others.

I want the smallest change that keeps behaviour the same. The constructor keeps the same argument pattern (owner, source, view), but the three fields switch to GraphProjectListener, GraphIndexListener and GraphProjectChangeListener, and the data listener is bound to DataManager.getModel(). The four scheduling methods keep their shape and only swap in the shared runnables: ResultsRefreshTask, ResultsRedrawTask, LegendRefreshTask, LegendRepaintTask and LegendTitleTask2. Some of these names fit their call sites poorly, and LegendTitleTask2 in particular is unclear. So I still need to check that each one does what the old class did: reload, layout, the current and expired redraws, and repaint. The isCurrent branch in redrawLater stays as it is, and so does the rule that every callback lands on the event thread.

I also need to look at this panel's release code. The other panels switch their release calls between release, dispose and detach, and the new listener types may not share the old method names. I should also confirm that getModel fires the events the old singleton did. Tests should check four things: construction registers with the data model and the engine, releasing the panel unregisters all three listeners, redrawLater queues the current or expired task based on isCurrent at scheduling time, and no scheduled task touches components off the event thread.